Across the app's dialogs, widgets and adapters, every findViewById result is still explicitly cast, for example (TextView) or (LineGridView). These casts are redundant noise that tooling flags. The view lookups should read cleanly, with the behaviour left exactly as it is.

In CustomKeyset2, initView looks up the completion TextView and the LineGridView, and the KeysetAdapter's item view looks up cityName. Each lookup wraps findViewById in an explicit cast. findViewById is generic in current Android, so the assignment target already fixes the return type, and the cast only adds clutter. Dropping it changes nothing at runtime. The same pattern shows up across many classes, including CityShotSelectWidget, FaceVerifyDialog, the filter adapters and LoginChecker, so I'll treat it as one sweep and not fix a single file.

I'm not adding a view-binding layer, because that would be a much larger refactor. The one edge case is a lookup whose result is chained straight into a call with no typed target. There the cast may still be needed for inference, so I'll keep those. Here every call assigns to a typed local or field. A cast that fails today would fail the same way after the cleanup. No new test is needed: a compile plus a quick open of the keyset grid confirms it.